The spread view model factories check for null parameters through a helper with an unclear name, `c5.f.h`, so nobody can tell what the checks do. I want `BrowseCardsViewModelFactory` to use the standard Kotlin runtime parameter check instead, matching the other spread factories and view models, with the same null-argument behaviour.

Today `BrowseCardsViewModelFactory` calls `f.h(value, "name")` in three places. The constructor calls it on `repository` and `journalRepository`, and `create` calls it on `modelClass`. The purpose is probably a parameter null check, but `c5.f` says nothing about that. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same name strings, so a failure still names the offending parameter. I also switch the import from `c5.f` to `kotlin.jvm.internal.Intrinsics`. I considered `Objects.requireNonNull`, but the same swap is going into `SpreadViewModelFactory`, `SpreadViewModel`, `BrowseCardsViewModel` and the list and details factories. Keeping one idiom across the package matters more, and it keeps Kotlin-style messages. The Kotlin stdlib has to be on the classpath, which is probably already the case, but that still needs a look.

The `isAssignableFrom(BrowseCardsViewModel.class)` branch and the fall-through exception stay as they are. A test should pin down three things. A null for either repository, or for `modelClass`, fails with the parameter name in the message. Asking for `BrowseCardsViewModel` or `ViewModel` builds an instance. Asking for an unrelated view model class still throws.